Two repository calls in the restaurant repository only log non-HTTP failures, such as network errors, and then return as if they succeeded. Callers cannot tell that anything went wrong. Every failure, not just HTTP errors, should reach the caller so it can react and show an error.

In both functions, an HttpException is logged, its code is stored in responseCode, and a new HttpException built from the same response is thrown. The general catch of Exception only calls Log.d with e.toString(), so the function completes normally. The comment in the first function even says that other exceptions are only logged. Callers that wait for an exception to switch to an error state never get one when there is no connection or parsing fails. I could wrap these in some result type, but the HTTP path already signals failure by throwing. Rethrowing the original exception after logging keeps one signal style and keeps the original type and stack. I'll update the comment to match.

Callers of these two functions probably need a check that they catch general exceptions and not only HttpException. Otherwise a rethrown IOException could crash a coroutine. A test should mock the service to throw an IOException and assert that the same instance comes out of the call. A second case should check that HTTP errors still arrive as an HttpException.